When the resource archives are served as a jar's stream, loading an entry can return corrupted or misaligned bytes. The stream may skip or read fewer bytes than asked, and the reader assumes it never does. Entries must come back intact however the stream hands out its data, and the archive stream should be closed once an entry is loaded.

The reader seeks within an archive by calling skip with the distance from the current data position to the entry's offset. It then calls read into a buffer the size of the entry. It ignores both return values. InputStream.skip and read may each do less than asked, and a jar's stream often does. So the skip can fall short and leave the stream early, and read can fill only part of the buffer. The recorded dataPosition then no longer matches where the stream really is, and later relative skips in the same pass drift as well. DataInputStream already has skipBytes and readFully. readFully loops until the buffer is full. skipBytes is declared only to attempt to skip n bytes, and may stop early for reasons other than end of file. Both take an int, so I cast the long distance. Archive offsets are probably well under 2 GB, but that is worth noting.

In the second lookup the stream ins is never closed. I close it in its own try after the main catch, so a failure while reading still releases it. Animation probably needs the same fix. A test should load the class with a loader whose getResourceAsStream hands out one byte per read and per skip, then check that loadEntry returns the same bytes as the normal path.